The player's A/B test setup in the platform manager no longer fits the A/B test SDK it depends on. The code treats the value returned by ABTestV2Factory.getInstance as the factory type itself. It also reads the provider group through getGroup. Both assume an older SDK surface, and the manager has to work against the SDK's current interface. The first-flush, player-manager pool, buffer strategy and provider lookups must keep behaving as they do now. Related player config accessors across the project are being updated to the same newer dependency at the same time.

Today each of the init helpers (initFirstFlushConfig, initPlayerManagerConfig, initBufferStrategy) and the public init(Context) store the result of ABTestV2Factory.getInstance(context) in a variable typed as ABTestV2Factory. They then call getStrategy with their strategy key. init additionally calls getGroup(PROVIDER_CONFIG_GROUP_KEY) and, when the result is non-empty, assigns it to provider. In the SDK version we are moving to, getInstance probably hands back the ABTestInterface abstraction rather than the concrete factory. The old group accessor seems to be replaced by getStrategyKey. So the current declarations and the getGroup call no longer line up with the library.

The least invasive fix is to retype the local variables as ABTestInterface and import it. That keeps the getStrategy calls and all the downstream parsing of ABTestStrategy and its extra bean unchanged. For the provider, I swap getGroup for getStrategyKey with the same key. The TextUtils.isEmpty guard stays, so a null or empty result still leaves provider at its default. I could cast back to ABTestV2Factory, but that would tie us to an implementation detail the SDK is clearly steering us away from. I still need to confirm that getStrategyKey returns the same string the old group lookup did. If it returns a different identifier, the provider selection would quietly change.

This is part of a wider dependency bump. Player config accessors elsewhere are being renamed as well, for example getSwitches becoming getPlayerControlConfig and getGlobalSwitch becoming isEnablePlayerDebugBoard, so every caller of those must be updated together for the build to pass. A test should stub ABTestInterface and check three things. A null strategy takes the logged early-return paths. A present strategy populates the first-flush, pool and buffer settings as before. An empty strategy key leaves provider untouched, while a non-empty one overrides it.